Many files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias hides that it is just the standard coroutines Dispatchers, so readers and searches get confused. Use the plain Dispatchers name everywhere, with no change in behaviour.

In ProductDetailStateMapper the price use case is applied with SharedDispatchers.Default, and SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers. The same alias shows up across the codebase: in flowOn calls, withContext blocks, CoroutineScope constructors and applyUseCase arguments. The name suggests some project-specific shared dispatcher, but it is only the standard Default dispatcher. That misleads readers, and a search for Dispatchers.Default misses these call sites. I will import Dispatchers directly and use Dispatchers.Default at each call site. Because it is the same object, runtime behaviour stays the same.

This has to be done across every file that uses the alias, and a few files are odd. SignalRLogStorage drops the aliased import but then uses Dispatchers.Default, so I need to confirm that Dispatchers still resolves there, probably through some other import. I also need to check that no file already imports a different Dispatchers, which would clash with the plain name. There is no new behaviour to test, so the real check is that everything still compiles and existing tests still pass.